The prayer-times loader still talks to the networking library through names that say nothing about what they do: a queue type, a request type, an unlabelled retry field and a retry constructor whose arguments are a bare float and two ints. The model import also points at an old package. Rewrite it against the plain Volley API and the current model package, in line with the other repositories, so it reads and maintains like normal code without any change in behaviour.

Today `loadPrayerTimes` builds the calendar query from latitude, longitude, school and method, with `annual=true&year=2020` fixed. It gets a queue from `d3.u_2.a(context)`, wraps the URL in a `d3.o_2` with `CalendarListener` and `CalendarErrorListener`, sets `request.B` to `c3.f_2(3f, 10000, 3)`, and enqueues it with `requestQueue.a`. None of that says what it does. I'm mapping each piece to Volley: `Volley.newRequestQueue`, `JsonObjectRequest`, `setRetryPolicy` and `requestQueue.add`. I'm also moving the `PrayerTimes` import to `app.model`, matching the other renames.

The retry policy is the part most likely to go wrong. The old constructor puts the float first, but `DefaultRetryPolicy` takes (timeout ms, max retries, backoff multiplier). So the same values become `DefaultRetryPolicy(10000, 3, 3f)`: a 10000 ms timeout, 3 retries, backoff 3. I keep the URL, the parameters and the listeners as they are.

The other repositories call `JsonObjectRequest` with a null body before the listeners. I need to check that the three-argument form I'm using here resolves to a GET in the Volley version we depend on, and switch to the null-body form if it doesn't.

A test should pin down the request method, the exact query string, the retry values, and that success and error both reach the returned LiveData.